The page loader's import of DalviRixPageSource points at a type that is probably the wrong one. The alias should resolve to the dalvirix credential store instead. The page also needs a blocking way to fetch the saved store session and the remembered login together, so the load step can run it on IO.

Today the file imports DalviRixPageSource from app.watchface.editor. The loader probably wants the dalvirix credential store, so I plan to keep the name DalviRixPageSource and bind it to dalvirix.CredentialStore with an alias. Keeping the name means the existing uses in loadPageState stay as they are. Alongside that I add a private blocking extension on the source. It returns a kotlin Pair of two things: DalviRixAuthStore.readSession(store), which is nullable and null when no session exists or it has expired, and the store's load() result of type CredentialStore.Saved. I write Saved with its full name because the aliased import doesn't give the nested type a short name.

Other files are moving from their own Pair types to kotlin.Pair, so I return kotlin.Pair here too rather than a new result class. The call blocks, so callers must wrap it in withContext(Dispatchers.IO). I still need to check that the current call sites actually do this. A test should pin down that an expired session comes back as null while the saved login is still returned.